The payment result screen refers to the image loader and the HTTP client through short, unclear names: single-letter classes for the call and response types, a one-letter method to enqueue a request, and fields like a_5 and a_6 to read the response. That makes the loyalty card logic hard to read and review, and it does not line up with the Picasso and Retrofit APIs the rest of the team knows. I want this screen, and the other screens using the same names, to use the libraries' public names, with no change in behaviour.

Right now the activity loads the loyalty card image with t.d().e(url), then calls e(...) on the result with the placeholder drawable and c(view, null) to bind it into loyaltyCardImageView. The two CRM requests are typed as d<List<...>> and started with y(...), passing a BaseCallback. Inside success, each one checks response.a_6 == null, response.a(), and that response.a_5 is non-null and non-empty, then takes element 0. The CallHandler listener methods startedCall, cancelledCall and finishedCall all take a raw d. Judging by how they are used, t is probably Picasso, x its RequestCreator, d a Retrofit Call, d0 a Response, y enqueue, a() isSuccessful, a_5 the body and a_6 the error body. Nothing in the code says so directly, and that is the problem.

My plan is a direct rename in place. I will swap the imports to com.squareup.picasso.Picasso and RequestCreator, plus retrofit2.Call and retrofit2.Response, and rewrite each use with the matching public method: Picasso.get().load(...), placeholder(...), into(view, null), enqueue(...), errorBody(), isSuccessful() and body(). I thought about putting a small helper or wrapper around the image load and the response check, since the same three-part condition repeats. That would mix a refactor into what should be a pure naming change and make review harder, so I am keeping each condition written out exactly as it is.

The logic has to stay identical. In the card type request, loyaltyCardType is reset to null before the check, and only the first list element is kept. In the card details request, loyaltyCardDetails is reset to null and loyaltyCardDetailsOk is set to true even when no card comes back, so a tap then leads to the new card screen. loyaltyCardDetailsOk is also set to false before that request starts. Both fail callbacks stay empty. cancelledCall and finishedCall still call updateLoyaltyCardSection only when getActiveCallsCount() is 0, and startedCall still does nothing. The condition order matters too: errorBody() is checked before isSuccessful() and before body(), so body() is never read on an error response.

This cannot compile in isolation. The listener methods override CallHandler.CallHandlerListener, so that interface's parameter type has to become retrofit2.Call as well, and callHandler.startCall needs to accept it. BaseCallback's success and fail signatures must take Call and Response. CrmAPIv2 and ContentAPI must return retrofit2.Call, and RestClient has to hand back those services. These still need a look. The same rename applies to RegistrationPlansActivity, UpgradeProcessDetailsActivity, RegistrationVehicleFragment and any other screen using the short names, and there will likely be more.

Some nearby comments describe the acceptance rule using the old names, for example "a_6 is null and a() returns true". I will keep the behaviour they describe, but those comments will read oddly next to the new calls and should be reworded. I also need to keep the raw Call type in the listener methods, because that matches how the interface is declared today.

For tests, I want to pin down that a successful response with a non-empty list sets loyaltyCardType and loyaltyCardDetails to their first elements. An empty list, a null body, an unsuccessful status, or a present error body should leave them null. loyaltyCardDetailsOk should become true on any success callback and stay false on failure. The loyalty section should be refreshed only once the active call count reaches zero, whether the last call finishes or is cancelled. The image load should also pass loyalty_card_placeholder as the placeholder.